TurnController carries several leftovers that make it harder to read and maintain. The touch-area list is cast back to ArrayList every time it is used. A stray "opponent" comment sits in front of a plain assignment. The shared-preferences lookup passes a bare 0 where the intent is private mode. The wanted outcome is a cleanup with no change in behaviour: the same statements, written idiomatically. Nearby code should get the same tidy-up, such as an explicit comparison with true and a double literal cast to float.

In clearTouchAreas the code casts this.touchAreas to a raw ArrayList before calling iterator(). When registering target rings it casts again before add(). Both calls, iterator() and add(), are List/Collection methods. So the casts probably only make sense if the field's declared type doesn't expose them, and I'll confirm that the declaration is a List or a Collection. If it is, calling the methods on the field directly behaves the same and stops implying a concrete type. The iteration stays raw with an explicit CellSprite cast, because I'm not changing generics here, just removing the redundant cast.

The ring closure, where the last player's opponent is players[0], is preceded by an inline comment fragment that says nothing and breaks up the statement. I'll remove the comment and keep the assignment. In the results code, getSharedPreferences gets the mode as a literal 0. Context.MODE_PRIVATE is that same value and states the intent. Using it needs an android.content.Context import, which the file doesn't have yet. The preference name "CHECKERS_PREF" and the keys read afterwards stay as they are, so existing saved counts remain readable.

The same pass touches two neighbours. PieceSprite's touch handler compares owner.active == true, which becomes a plain boolean test. Position.getScreenX divides by (float) 2.0, which becomes 2.0f, with the same float arithmetic. Nothing here should change observable behaviour. A check would confirm that selecting a piece still registers and clears target rings, that screen X for row 1 and column 5 still equals offsetX, and that the played and win counters persist under the same preference file across restarts.